An admin push sent as ADMIN_NEWSFEED with linktext "quiz" (for example "Play today") does nothing special when tapped: the user lands on the ordinary home screen and has to find the quizzes themselves. Tapping such a push should open the quizzes screen, titled "Quizzes", on top of the home, so the call to play gets the user straight to it.

Today MainActivity only looks at the tournament: with no tournament chosen it starts AssociationMainActivity, finishes, and returns early, and otherwise carries on with the tournamentId. Nothing in it looks at a quiz marker on the launch intent, so a quiz push opens the same screen as any general push. I am adding a check for the boolean extra "extra_is_quiz" that starts AllQuizPollActivityKt with that extra passed along. The early return for tournamentId == 0 has to move after this check, or a push without a tournament would exit before reaching it. Handling this in MainActivity rather than pointing the notification straight at the quiz screen keeps the home underneath, so Back returns there. The messaging service probably has to put the extra on the tap intent for ADMIN_NEWSFEED with linktext "quiz", and that still needs a look.

In PushNotificationTest, adminQuizPushOpensTheQuizzes builds a quiz push through the existing push and tap helpers and launches MainActivity with the tap intent. It checks that the next started activity is AllQuizPollActivityKt, then launches that intent and checks that the action bar title is "Quizzes". Because the no-tournament branch also starts AssociationMainActivity, the start order should be checked so this test pins the quiz screen, not the association home.